Some names in the TV sidebar code say something the code does not do. The item's icon and label colour is called selectedColor, yet it also covers focused and unselected states. The panel's category list is called sortedCategories, yet nothing there sorts it. Rename both so readers are not misled. Behaviour must not change.

In TvSidebarItem, the value that tints the icon and colours the Text is called selectedColor. It is computed as black when isFocused, gold when selected, and a grey otherwise. So it is really the content colour for every state, and the name suggests it only applies to selected items. I'll rename it contentColor and update its two uses, the Icon tint and the Text color. The focus-over-selection logic and the comment above it stay as they are.

In TvLiveTvSidebarPanel, the constructor parameter sortedCategories promises an order that this class does not enforce. It only iterates the list and checks membership in it. Calling it categories is more honest. Whatever builds the panel probably passes it positionally or by name, so I'll check callers for a named argument. The focus rule in shouldUseDynamicFocus must still read the renamed list. Existing focus and colour tests should pass unchanged.